Several fields and locals in the bus activity code have misleading names. `busController` actually holds the search page fragment, `eventBridge` holds an `UpdateManager`, and `networkChecker` holds a `VersionStore`. There are also leftover debug strings that nothing reads. The code should use names that say what these things are, so it is easier to follow and maintain.

In `getItem`, the pager adapter builds a new `BusSearchFragment2` for position 1 when `nonEnglish` is set. It stores the fragment in a local called `controller`, copies it into `activity.busController`, and returns that field. The name suggests a controller object, but the thing is the search page fragment. `MainPageChangeListener` calls `hideDialogs`, `refreshSearchState` and `resetSearchView` on it through the same misleading name. I'll rename the activity field to `searchFragment` and assign the new fragment to it directly, which drops the redundant local. The logic stays the same: a fresh fragment per call, the latest one kept, and null for positions beyond the count. I'll also update the adapter comment.

Every reference has to move together or the build breaks. That covers the activity field declaration, the three calls in the page change listener, and possibly other files that still need a check. The same pass renames `eventBridge` to `updateManager`, `networkChecker` to `versionStore`, `arg0` in `onPageSelected` to `position`, and `test` to `items`. It also removes the unused `msg`, `error` and `pageInfo` strings. No behaviour changes, so compiling and checking that paging to the search page still hides dialogs is enough.